Players can't name their loadouts. When they rename an existing loadout, replace one, or insert a new one, the game needs to ask for a name and act on what they type. Right now there is nothing to take that typed text, so loadouts can only be managed without names.

Loadout implements PScript and builds default item sets, but nothing in it can receive text the player types into a prompt. The project's io package has ValueEnteredEvent with a StringEvent variant whose execute receives the entered String. That fits, so I will add one handler per action: rename, replace, and insert new. I could use a single handler with a mode field, but three classes keep each action's rules apart and are easier to read. I will make them private static nested classes so they don't hold a hidden reference to a Loadout instance. That matters because the file deals with Serializable. For now each execute only throws a RuntimeException. That is an unfinished placeholder, not working behaviour, and the real bodies still need writing.

Other pieces still need wiring. Something must open the prompt and register the right handler, probably elsewhere in the player or interface code, and I need to check how ValueEnteredEvent is dispatched. The bodies should deal with empty or whitespace-only names, overly long names, and duplicates. Tests should check that the entered name reaches the right loadout for each of the three actions, and that a bad name is rejected without changing any stored loadout.